This screen and several others call helper methods by single-letter names, such as ClickUtils.d and KeyboardUtils.d, that do not match the helper library's documented methods. The code is hard to read and probably won't build. Each call should use the library's real method with the same behaviour.

Today, before loading, this activity sets up its click listener for the scope row, the address row, the date field and the next button through ClickUtils.d. showTimePicker uses KeyboardUtils.d to close the soft keyboard when it is visible. What these calls do is unclear from the names alone. The clear guess is a debounced click registration and a hide-keyboard call. I'll map them to ClickUtils.applyGlobalDebouncing with the same view array and listener, and to KeyboardUtils.hideSoftInput(this).

I won't wrap these in local helpers. That would keep an extra layer of unclear naming, and the library methods already say what they do. The same mapping applies in the other activities: ToastUtils.s and r become showShort and showLong, ActivityUtils.l and a become startActivity and finishActivity, SizeUtils.a becomes dp2px, and StringUtils.a becomes isEmpty. TimeSelectActivity's R.Id references also need to become R.id. A test should confirm that the activity compiles, that a fast double tap on next fires the listener only once, and that the keyboard closes before the picker appears.